When the pre, execute and undo commands for a resource are built, field values that contain spaces, quotes or other shell characters get split into several arguments or interpreted by the shell. Each value should reach the script as exactly one literal argument.

Right now the loop over `res.getResourceFields()` appends each field's pre, exec or undo flag, a space, and then `rf.getValue()` exactly as entered. Whatever the shell does with that text then decides what the script receives. A space splits the value into separate arguments, and characters such as `$`, `;` or backticks are acted on. I plan to wrap each value in single quotes and turn every embedded `'` into `'\''`, which closes the quote, adds an escaped quote and reopens it. I prefer this to double quotes, which still expand `$` and backticks, and to escaping each special character one by one, which is easy to get incomplete. The mirror group property set bean builds its commands the same way, so it gets the same treatment.

There are some edge cases. An empty value now becomes an explicit `''` argument where before it simply vanished. Unlike the mirror group code, this loop does not check that the value is non-empty. A null value would now throw on `replace`, so I still need to check whether nulls can reach this point. I also need to confirm that these strings really run through a shell. If they don't, the quotes would be passed through as literal characters. A test should build commands from values containing a space, a single quote and a `$`, and check that the resulting string is quoted exactly as expected.